The PDF generator can leave the output file's stream open, especially when image decoding or writing fails partway through. This leaks file handles and can leave temp files locked. The output stream should be released on every path, success or failure.

Right now `generatePdfFromText` creates a `FileOutputStream` inline as an argument to `PdfWriter.getInstance`, so nothing keeps a reference to it. On the happy path the stream may or may not get closed through the document/writer, which I still need to confirm. When anything throws after the stream opens, the catch returns "" and the stream is simply abandoned.

I'll declare a nullable `stream` before the `try` and assign it just before building the writer. Then a `finally` does `stream?.close()`. I'm not wrapping it in `use` because the whole `try`/`catch` is the function's return expression, and I want its shape unchanged. If `createDocument` or `FileHelper.createTempFile` fails first, `stream` is still null and the safe call skips it. If the writer already closed the stream, calling `close` again on a `FileOutputStream` should be harmless.

`WordExporter` has the same problem with its manual `fos.close()`, so I'm switching it to `use` there too.

A test should force a failure after the stream opens, for example with bad base64. It should check that the result is "" and that the temp file is no longer held open.